The analytics helper in `unnamed` has an unclear name, `EventTracker2`, and offers three entry points that all do the same logging: `track`, `trackEvent` and `logEvent`. Callers should use one clearly named analytics class with a single `track` method, so tracking calls read the same everywhere.

`EventTracker2` only writes its values to the debug log joined by commas. Its `trackEvent` and `logEvent` methods just forward to `track`. In this holder, `showLifeIndexDialog` records a statistic through `EventTracker2.trackEvent` with five decoded strings, then opens `WeatherLiveMjDialog`. I am renaming the class to `Analytics` and dropping the redundant aliases. That means every call site has to move to `Analytics.track`, and that includes the `trackEvent` call here. Keeping the aliases as deprecated shims would be the softer path. But `EventTracker.track` and `EventTracker.trackEvent` already funnel through the single `track` method, and I am re-pointing them to `Analytics.track`, so one method is enough.

Beyond this file, every import and call of `EventTracker2` across the project needs updating, or the build breaks on the removed class. I should search for any remaining `logEvent` or `trackEvent` usages on the old class. A test should check that opening the life-index dialog still emits exactly one log line with the same joined arguments as before.